IsCookiesCorrect builds its result with the deprecated new Boolean(valid) constructor, which causes compiler and lint warnings and allocates needless wrapper objects. It should return the same result for the AsyncTask's Boolean type without the deprecated constructor. This keeps builds clean and matches the cleanup done in the other classes.

In doInBackground, IsCookiesCorrect loads the logon page. When it cannot find the nick element (td.bg5 a.bbs_grey), it returns new Boolean(valid). On the normal path it sets valid to true if the nick is not the guest label, and it returns new Boolean(valid) at the end, including after an IOException is swallowed. The Boolean constructor is deprecated. Autoboxing the primitive gives the same true or false, and it uses the cached Boolean.TRUE or Boolean.FALSE instead of a new object. The only thing that could break is a caller that compares the result by identity, and that would probably be a mistake anyway. Using Boolean.valueOf directly would also work, but a plain return valid is the simplest option and matches how the other classes are being tidied.

The same cleanup goes across the project. GetNumberUnreadMessages gets the same fix for new Integer. MessageActivity and MessageAdapter check arrayForDelete with the boxed position. Redundant toString calls on attr() are dropped. A test should confirm that the result stays false both for a missing nick element and for an IOException, and is true for a non-guest nick.